The static blocks that build field descriptors create their tag objects from a class named GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1. That name says nothing about its job of holding a field's tag number. Readers cannot easily follow how each field gets its number. The type should have a name that plainly describes its role.

In this static initializer I build two descriptors, "language" and "inferenceCommonLogEvent". For each one I create a GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1, call setTag with 1 or 2, and pass the result of read() into withProperty on the BasicConstraints builder. The class works only as a small builder for a field-tag value. Its name points to a host API, so the reader has no clue what it does. I am renaming the type to FieldTagBuilder. I am keeping the methods setTag and read as they are. The tag numbers stay explicit and distinct, so the comment about collisions still holds.

The same pattern repeats in several other descriptor classes. Some of them call IconCompatParcelizer instead of setTag. All of them have to move to the new name together, or the build will break. I still need to check the class declaration and every remaining reference. A test should confirm that each descriptor still carries its original tag number.